Several methods on the RADIUS service are named for something other than what they do, and that misleads anyone reading or calling them. The method that picks the local address sent as the NAS-IP-Address attribute is named and documented as if it generated a user token, and its interface parameters are called site and client MAC when it takes a remote IP and an AP MAC. The start and stop methods are also named the wrong way round, so startup code appears to stop the service. Names and docs should say what each method really does, and runtime behaviour must stay the same.

In RadiusServiceImpl, generateRadiusToken takes a remote IP and an AP MAC. It asks LocalAddressFinder.getMatchedLocalIp for the local address that matches the remote one, and its result only ever feeds the NAS_IP_ADDRESS attribute, both in the accounting request and in the auth request built from accountingNasIp. Nothing about it is a token. The interface Javadoc says it generates a user token, and the parameters there are named site and clientMac. I want the method named for its real job, findNasIp, with remoteIp and apMac in the interface and a Javadoc about finding the local address used as the NAS IP.

Start and stop have the same kind of problem. ServiceInit calls stopRadius at startup, and PortalRestoreAssistUnit calls startRadius during restore, so each method's body is probably the reverse of its name. I will swap the names on the two implementations and keep both bodies exactly as they are, early OmadacType.isCloudBase() return included. Then I swap the two call sites, so ServiceInit calls startRadius and the restore unit calls stopRadius. Each caller still runs the same body it ran before. I am not moving the bodies between methods, because I do not want to touch their logic and a pure rename is easier to check. The interface declarations and their paired comment need reordering to match.

Any other implementations, mocks or callers of these three interface methods still need a look, since they must follow the rename. A test should show that initialisation still brings the RADIUS service up and that restore still takes it down. It should also show that the NAS-IP-Address value on both request paths is unchanged for the same remote IP and AP MAC.